The collage screen's layout list uses a click listener class that lives in an unrelated androidx privacysandbox package and has an unclear name. It should sit with the other layout-list helpers under a name that says what it does, so the wiring is easier to read and maintain.

In the layout setup of CollageMakerActivity, layoutAdapter.itemClickListener is built as androidx.privacysandbox.ads.adservices.java.internal.a_2(12, this, layoutAdapter). That class implements PuzzleLayoutAdapter.OnItemClickListener and chooses its behaviour from an integer code, but its package and name say nothing about that. I'm moving it into w6, next to PuzzleLayoutAdapter, and renaming it LayoutItemClickListener. Because it then shares a package with the adapter, its import of w6.PuzzleLayoutAdapter goes away. The activity imports w6.LayoutItemClickListener and passes the same three arguments, so the handler's behaviour is unchanged.

I'm not splitting the code-based dispatch into separate listeners, because that would change behaviour, and this is only meant to be a rename. Other places that construct a_2 with other codes still need a search and update, or the build breaks. A test should check that tapping a layout in the list still runs the code-12 path and updates the collage as before.